When a tariff has no taximeter mode set, the fare estimate for a route from FareCalculator.resolveFixedCost has no test. The estimate should charge the base fare plus the distance and time components, as for a time-and-mileage tariff. It needs a test so a regression in this default is caught.

The tests in this class cover a tariff with TaximeterMode.TIME_OR_MILEAGE through the total/meter helpers, where idle time and moving distance are billed separately. Nothing checks what resolveFixedCost does with a route when tariff(null) is passed, meaning no mode. The expected behaviour is time plus mileage: a base of 300, with the first kilometre apparently included, so a 5000 m route bills 4 km at 100, and 30 minutes bills half an hour at 1200. That gives 1300. I still need to confirm in FareCalculator that a null mode really falls back this way rather than throwing or picking another mode.

I'm adding a single test instead of changing production code. It builds a bare Route with a Distance of 30 * MINUTE and 5000L, calls resolveFixedCost with Currency.EUR and a null final argument, and asserts that estimate.key.amount equals 1300. A comment spells out the arithmetic so the expected value can be followed.